The report export in VANReport leaks resources. The query cursor `curRep` is never closed after its rows are turned into HTML, and the `FileWriter` is left open whenever a write fails. These leaks build up across repeated exports. Both resources should be released on every path, including failures.

Right now VANReport walks `curRep` to build the table and never closes it. Any exception in that block is rethrown as a `RuntimeException`, and the cursor is still left open. The HTML write opens a `FileWriter` and closes it only as the last statement of the try block. If `write` or `flush` throws an `IOException`, the catch prints the stack trace and the writer is never closed.

I will close `curRep` in a `finally` on the same try that iterates it. That block only runs when the cursor is non-null, so I need no extra null check there. For the file, try-with-resources is cleaner than a second `finally`, and it also covers the case where the constructor succeeds and a later write throws. The file is still written when the cursor is null, so the empty-table page stays as it is.

Dolg and Trust get the same cursor and writer handling. A test should check that the cursor ends up closed after an export, including when building the HTML throws. It should also check that the writer is closed after an I/O failure.